The sliding zoom control has several visible faults. The tick labels, the "+"/"-" text, the dashed line and the thumb label do not show up at all, because their colours come out fully transparent. When dragging, the thumb's bottom limit and the value it reports do not line up with the ticks drawn on the track, and the limit is only correct after a draw has happened. If the system cancels a touch, for example when a parent takes over the gesture, the thumb stays where it was instead of settling. While animating upward, lens values just above 1 are reported inconsistently. Please fix all four.

The colour fields `leftTextColor`, `lineTextColor`, `lineColor` and `slidingBlockTextColor` hold literals such as 0x6E6E6E and 0x535353. As Android colour ints these have an alpha byte of zero, so every paint that uses them draws nothing. That explains the missing text and lines. I am giving each one an explicit 0xFF alpha. In Kotlin a literal like 0xFF6E6E6E is a Long, so it needs `.toInt()` to fit the Int fields. I am not switching to `Color.parseColor` or resources, because the literal with an alpha byte keeps the same shape and is enough.

The drag handling in ACTION_MOVE clamps `slidingBlockPosition` to `lineMaxPosition` and uses it as the bottom of the inverse mapping. `lineMaxPosition` is only written in the dotted-line drawing loop, where it starts at `dottedLineStartY` and ends one step past the last dot. That causes two problems. Before the first draw it is 0, so the clamp and the division are wrong. Afterwards it is slightly beyond where the ticks actually end, so the value under the thumb drifts from the labelled ticks. `dottedMaxLength` is probably what the tick positions are computed against, so I am using it for both the clamp and the denominator. That ties the mapping to the layout rather than to a side effect of drawing. I still need to check that `dottedMaxLength` is set before any touch can arrive and that it is strictly greater than `dottedLineStartY`, otherwise the division breaks. The loop still updates `lineMaxPosition`, so I am rewording the comment above it to say the drag no longer depends on it. I am also updating the worked example in the mapping comment. It is still start 40, bottom 440, maxValue 10, y = 240 giving 5.5, now naming `dottedMaxLength`.

Only ACTION_UP currently calls `animation()`, so a cancelled gesture leaves the thumb mid-drag and no final lens value is sent. Sending ACTION_CANCEL down the same path is the natural fix, since from the view's point of view the gesture has ended either way.

In the animation branch where `startScrollValue` steps up toward `selectText`, the "report exactly 1" check rounds `sendLensX_aa` with `getTwoPrecision`. With one-decimal rounding, a value like 1.02 counts as 1 and `onLensChanged(1f)` is sent. With two decimals it slips past and reports 1.02. I am changing the comparison to `getOnePrecision`. The value reported in the else branch stays at two decimals. I should check that the opposite-direction branch uses the same rounding, so both directions agree near 1x.

A test should confirm that the colour fields have a 0xFF alpha byte. It should drag to a y at or beyond `dottedMaxLength` before any draw and expect `selectText` to be 1. It should drag to `dottedLineStartY` and expect `maxValue`, and check the midpoint example. It should confirm that ACTION_CANCEL starts the settle animation. Finally, it should confirm that upward animation values whose scaled lens rounds to 1.0 at one decimal are reported as 1f.